Two comments in the gammigra304to305 migration procedure mislead readers. One implies the returnInSub exit is never wired up. The other calls the special login a single "backslash literal", when the Java string "\\\\" is two backslashes. I want both comments to state accurately what the code does, so maintainers reading audit-column attribution and the early-exit paths are not misled.

After the second S11139 call, the code checks returnInSub. If it is true, the code closes cursor 6 and cleans up before returning. The current comment says the flag is never set, which makes the check look like dead or forgotten wiring. As far as I can tell, the flag starts false and is assigned only inside these same exit blocks. So the exit is not taken, but it is not orphaned either. That is worth saying precisely, rather than implying someone forgot to set it. I should still confirm that no other assignment exists elsewhere in the class.

In the GUID-resolving subroutine, the comparison is against the Java literal "\\\\". At runtime that is two backslash characters, not one. The login is probably the form built from an empty namespace, type and name, each joined by a backslash. I'll describe it that way and keep the point that it maps straight to AV21AdminGUID, so audit columns holding that marker end up attributed to the administrator. Behaviour doesn't change, so no test is needed beyond the build still compiling.